The main screen's broadcast receiver identifies every action by a hand-typed string. The same strings are typed again in the intent filter, in the receiver's branches, and wherever the broadcasts are sent. The coupon-dot preference key and the cached category file name are also repeated as raw strings. A single typo in any copy makes a badge, dot or category refresh silently stop working, with no compiler error. I want each of these identifiers to have one shared definition that every user refers to, with no change in behaviour. A few confusing local names in the shop-loading callback should also be cleaned up.

Right now MainActivity builds its IntentFilter from nine literals: "action.cartcast", "action_shopping", "action_update_head", "action_update_name", "action_update_dot", "action_update_app", "action_coupon", "action_classify" and "action_shoplist". MainBroadcast.onReceive then compares the incoming action against the same nine literals in an if/else chain. Both the app-update branch and the coupon branch read the "coupon_dot" boolean through SharedUtil.getBooleanValue. BondActivity writes that same key when it clears the coupon icon. The classify branch reads "ccs.txt" through CommUtil.readFile. Every one of these names has to match, character for character, a copy held somewhere else: the sender, the writer, or the code that saved the file.

That duplication is the real problem. Sending already goes through BroadCastTransit (BondActivity calls BroadCastTransit.sendCoupon), so the action names should live there as constants. The receiver and filter should reference those constants instead of retyping them. I'll use BroadCastTransit.CART_CAST, GO_SHOPPING, UPDATE_HEAD, UPDATE_NAME, UPDATE_DOT, UPDATE_UPDATE_APP, UPDATE_COUPON, UPDATE_CLASSIFY and UPDATE_SHOPLIST. The preference key becomes SharedUtil.COUPON and the file name becomes CommUtil.fileC. The name UPDATE_UPDATE_APP reads oddly, and I'm not sure why it is shaped that way. What matters is its value. I could keep private constants inside MainActivity, but that would only move the duplication. The shared helpers are where the senders and writers already meet, so that is the right home.

The main risk is that a constant's value differs from the literal it replaces. Then registration would quietly stop matching the broadcasts that are actually sent. I still need to confirm in BroadCastTransit that each constant equals the old literal. I also need to confirm that the send methods use those same constants. The same check applies to SharedUtil.COUPON against "coupon_dot", and to CommUtil.fileC against "ccs.txt". If a value changed, users upgrading would lose an already-saved coupon flag or the cached category file. The "DATA" extra in the shoplist branch stays a literal for now. The comment about "action_coupon" sharing the same rule as the app-update branch still describes the behaviour correctly.

Separately, in the shop-loading success callback the BaseResponse is called handler. That clashes with the NavigationHandler named handler in the classify branch. I'll rename it to response, and schoDatas becomes shopData. The Throwable in onErrorResult is currently named data, which shadows the meaning it has in the success callback. I'll rename it to e. These are pure renames inside their own scopes. The empty catch blocks and the dismissProgress calls stay as they are.

The same cleanup has to reach the other places that use these names. ShopActivity's filter should use SHOP_CAST and UPDATE_DOT. SubCarActivity's filter should use SUBCART_CAST. BondActivity should save through SharedUtil.COUPON. Magic request codes and request ids should move to their named constants: GoodsActivity.REQUEST_GOOD, SubCarActivity.REQUEST_SUBCAR, OrderSureActivity.REQUEST_ORDERSURE, WebHttpEngine.GETSHOPCOMMODITYBYBRAND and GETCOUPONLIST. Their values need the same equality check against the old numbers.

A test should pin down that each BroadCastTransit send method still reaches its MainActivity branch. A cart broadcast should update the badge count. The head and name broadcasts should reach mMyFG. The dot broadcast should reach mShopFG. It should also show that clearing the coupon flag in BondActivity and sending the coupon broadcast hides mAppDot when no update is cached. Finally, a classify broadcast should still rebuild the categories from the existing cached file.